The VLAN STP dialog titles its page with the session's raw name, and it decides whether a RIP-type configuration applies from the device model. It should title the page with the same display label the other routing dialogs use, and decide RIP from the VLAN mode the panel is in.

Today VlanStpDialog builds its page title from session.getName(). Inside the policy loop it returns false as soon as SwitchVlanUtils.isRipType(session.getModel()) holds. The sibling dialogs VlanIpRoutingDialog and IpRoutingGeneralDialog are moving their titles to getDisplayLabel(), so this dialog should do the same, or the titles will disagree. The RIP check is keyed on the hardware model, but whether RIP applies is a property of the current VLAN mode. VlanRoutingPanel already holds that as the static vlanMode, next to vlanPolicies, which this loop reads. I pass vlanMode to isRipType instead of the model, and leave the loop itself alone.

The comment above the loop notes that when vlanPolicies is empty, the loop is skipped and the result is true, even for a RIP-type model. That stays the case. The empty-label fallback after the title also stays. I still need to check that isRipType accepts a mode value, and whether other callers still use getName or getModel. A test should pin the title text, and cover one non-empty policy list with a RIP mode and one with a non-RIP mode.